The stage screen's state fields have names that mislead anyone reading the level code. A flag called ghostMode actually means a tutorial or review text box is open and the player should wait. fireReady means the recorded walk is replaying. firstFrame turns on end-of-stage counting. levelScores holds the player's firing countdowns, not scores. The static flags and cursor record the waypoints the player walked. The page, section, play and chapter counters tally enemies, blocks, crates and bonus objects seen and hit. Renaming these to say what they mean makes the stage logic readable and safer to change. Gameplay must stay exactly the same.

The level loader leans heavily on state held by the stage screen and on statics in AimingGame, and almost none of it is named for what it does. When the player object is updated, it is skipped in tutorial mode while stageScreen.ghostMode is nonzero. The same test freezes tagged actors. When review starts or a tutorial key is picked up, ghostMode is set to 1 and frameCount is reset to 0. Together these describe a text box being shown and timed, and nothing ghostly. The review branch moves the player along AimingGame.moveLog only while fireReady is 1 and the box is closed, so fireReady really means "review is playing". When the player reaches savedIndex, firstFrame is set to true. The renderer then uses it to tally objects, so it is a counting switch.

The other names are just as off. Every assignment to obj.interval reads AimingGame.levelScores[powerLevel], or levelScores[1] - 20. That table, {150,80,800,300,300}, is a per-power-level firing countdown, not a set of scores. recordPathTile writes waypoint indices into AimingGame.flags at AimingGame.cursor and increments it. When the walk ends, that buffer is copied into moveLog.points and nulled. So it is a walked-waypoint log and its count. In render, the eight counters named after pages, sections, plays and chapters are bumped when a visible, uncounted object is marked 0x800000 or found destroyed. They count enemies, blocks, crates and bonus objects seen and hit; case 18 is the bonus one.

I will do a pure rename rather than restructure anything. The code suggests other options, such as folding the tutorial-freeze checks into one helper or turning the byte flags into booleans. Either would alter types and could quietly change behaviour, for example the ternary in the second player update that already reduces to textBoxOpen != 0. Keeping the byte and int types means every comparison against 0 or 1 and every increment keeps its current meaning. The only risk left is mismatching a pair. I need the seen/hit counters to pair correctly across the four object categories, and the enemies counter must sit beside the branch that also sets state 777.

Edge cases are few because nothing is computed differently. walkedCount stays a byte, so its range is unchanged. levelScores[1] - 20 becomes fireIntervals[1] - 20 with the same value. The counting flag is still read only inside the per-object render loop.

AimingGame has to change with this. It declares all of these fields, and I will also rename a few other fields there: autoFire, currentScene with applyScene, centerX, and scroll. scroll is a time step fed to updateObjects, so ClubScreen, which sets it to FixedMath.toFixed(1) in state 8, needs the new name too. Anything else that reads the old statics, probably the result or tally screen that shows the seen and hit counts, still needs a look so it compiles against the new names.

For tests, the career stage test and the tutorial test already assert on the text box flag and the review-playing flag. I will update them to the new names and keep their expectations as they are. The box is open after review starts, pressing FIRE sets review playing to 1, stepping back and pressing FIRE stops it at 0, and the player's position matches the waypoint in moveLog. The tutorial loop over texts 90 to 102 must still see the box open while each text shows. Passing these unchanged apart from names is what shows the rename kept behaviour intact.